The floor screen tests and their sibling helpers are brittle. Each helper's open() reaches by reflection into FileProvider's private static cache and clears it, and the same few lines are copied across several test helpers. The camera step makes every caller first wait for the capture request before the shared photo helper can take it. Simple checks like "Room now matches the screen" need try/catch boilerplate inside each lambda. I want these tests to drop that reflection, to take a photo with one call, and to read plainly, while still proving the same saving and deleting behaviour.

Today FloorScreenTest.open() gets FileProvider's private sCache field, makes it accessible and clears the map before opening the section list. The comment says why: FileProvider keeps the photo folders of the first test it served, and every test has new ones. The same block appears in SectionScreen, Premises and Screens. Four copies of a hack on a private androidx field can break on a library update. The reflection also forces imports of Field, Map and FileProvider into this file. I want it gone from every open(). Whether the stale-folder problem still shows up without it needs a check against the photo flow before I count on it. I am not keeping a trimmed copy in any one helper.

The camera step is the second source of noise. takePhotos clicks the photo cell, may tap btn_add_more, and then idles until the next started-for-result activity is ACTION_IMAGE_CAPTURE. Only after that does it call AppDriver.takePhoto, which asserts that the very next request is the camera. That wait belongs inside takePhoto. It should idle until a capture request turns up, drain and skip any other for-result requests Robolectric recorded, and then write the JPEG to EXTRA_OUTPUT. Then this file no longer needs MediaStore, and any caller gets the wait for free. AppDriver.startedIntent has the matching problem. It skips only permission requests, so a leftover camera intent could be read as the next screen. It should skip any intent whose component is null or whose package is not the app's own.

Third, shown() and saved() throw checked exceptions. Every idleUntil condition that calls them therefore wraps the call in a try/catch that rethrows AssertionError. I am moving that wrapping into shown() and saved() themselves. They then declare nothing, and conditions like saved().equals(shown()) or the back-press check that the stored floor answers "No" become one-liners. A reflection failure still surfaces as an assertion failure, so no error gets lost.

save(row) currently takes -1 to mean "don't tap, just wait for Room". Its only -1 caller is the delete test, which deletes the floor, waits for the adapter to empty and then calls save(-1) to wait until saved() equals shown(). That special value is awkward. The delete test can wait for what it actually means: the adapter has no items and saved() is empty. save then always taps the row's saveFloorData before waiting. The edge case here is that an empty adapter alone does not prove the deletion reached Room, so both conditions have to sit in the same wait.

The remark test also gets a plainer sample text, "Seen at noon", in both the setText and the assertion. It still checks the toast when the remark is empty, that the dialog closes, that the floor's field holds the text and that the remark icon switches to remark_selected.

What the tests must still pin down is the same as before. Photos reach the screen through the real capture request. Save makes Room match the screen. Deleting the only floor leaves both the screen and Room empty. After back-press and reopening, the stored floor keeps its answers and floor number. I also want HospitalListTest to cover the location-off path: with GPS and network disabled, tapping a hospital shows the "Enable Location" dialog and starts no activity of the app. That case depends on startedIntent ignoring foreign intents.